The covers DTO serializer still types its descriptor as the local TypeDescriptor: the static field, the getDescriptor return type, and the locals in deserialize and serialize. The other generated serializers are moving to kotlinx.serialization's SerialDescriptor. They should all expose and pass around the same descriptor type, so the serializers line up with the library's interfaces and with callers that expect its descriptor. The element order and wire behaviour must not change.

Right now CoversDtoSerializer declares its static descriptor as TypeDescriptor. getDescriptor returns that type. deserialize and serialize each copy the field into a TypeDescriptor local before calling decoder.beginStructure or encoder.getField. Sibling serializers such as ExoRetryConfigSerializer, BadgeSerializer2 and LoginWithThirdPartyAppRequestBodySerializer are switching the same four spots to kotlinx.serialization.descriptors.SerialDescriptor. If this one stays behind, its getDescriptor signature no longer matches the others. Depending on what GeneratedSerializer declares, it may also stop compiling. I still need to check that interface's declared return type.

I will import SerialDescriptor and retype the field, the getDescriptor return type, and both locals. I am not adding casts or an adapter at call sites. A plain type swap is smaller and keeps the file consistent with its siblings. The static initializer, the two-element layout, and the 0/1 index order that deserialize and serialize rely on stay as they are. Only the declared type changes.

I need to confirm that whatever the static block builds, and what beginStructure and getField accept, are compatible with SerialDescriptor. A round-trip test should pin this down: serialize a CoversDto with horizontal and vertical set, then with nulls, and check the output order and decoded values. It should also check that getDescriptor reports two elements.